The presenters give the same injected dependencies different field names. The IdentityStoreApi field is called userSession, accountStore, userStore, repository or sessionStore, and the PackageEvents field is called tracker or packageEvents. Give each dependency one consistent name across presenters so the code is easier to read and search.

In SyvoDexPresenter the injected IdentityStoreApi field is called userSession and the PackageEvents field is called tracker. Sibling presenters use accountStore, userStore or repository for the same store, and some already use packageEvents. Most presenters do the same thing: they cast the store to IdentityStore to read the user id for device info. The mixed names make that shared pattern harder to spot and to grep. I'm settling on identityStore and packageEvents, which match the declared types and the names already in use. I'm renaming the fields rather than adding accessor methods, because callers reach the public fields directly.

The rename ripples outward. Every read such as presenter.userSession inside the device-info code has to change, along with the view binding that reads the user name. The generated-style injectors need their providers, constructor parameters and field assignments renamed too. Reflection or other members injectors still need a look. Behaviour should not change, so a test only needs to confirm that injection still fills identityStore and packageEvents and that the user id still loads.